Copying a PhotoMetadata object shares its modified-status flag set with the copy, so changing the flags in place on one object silently changes the other. Each copy should have its own independent set of modified flags, so that marking one photo's metadata as modified leaves the original unaffected.

The copy routine in PhotoMetadata passes the `modified` field straight to `setModifiedFlag` on the new object. Even the comment there says the same flag set is shared, so any in-place add or remove on either instance shows up on both. That is a shallow copy of a mutable EnumSet, and it defeats the point of copying. A caller that copies metadata, then flags the copy as modified, also changes the source's status.

The fix is to give the new object its own EnumSet of PhotoMetadataModifiedStatus. I build it with `EnumSet.noneOf` and `addAll` rather than `EnumSet.copyOf`, because `copyOf` on a general collection throws when the collection is empty. A null `modified` has to stay null instead of being turned into an empty set, so I keep that branch explicit. The comment needs updating to match. A test should copy an object, mutate the copy's flag set in place, and check that the original's flags are unchanged, in both directions. It should also cover the empty-set and null cases.